The JCE response structs, including STWxRefreshTokenResponse, serialize through stream classes and methods with opaque single-letter names like d, c_2 and a. That makes the field layout hard to read and check. They should use the readable JceOutputStream/JceInputStream API and keep the same wire behaviour.

Right now STWxRefreshTokenResponse writes through a parameter of type d and reads through one of type c_2, calling overloaded a(...) for everything. On read, a(errCode, 1, true) returns the long and a(2, true) returns the string. Nothing in those names says what each call does, and a reader has to work out from the arguments which overload is a string read. The struct itself is fine. It writes errCode at tag 1 and strErrMsg at tag 2 with no null checks, and it reads both as required.

I'm moving the struct onto the named JceOutputStream and JceInputStream types. Writes become write(value, tag). The long read becomes read(errCode, 1, true) and the string read becomes readString(2, true). Tags, the required flags and the missing null guards all stay as they are, so the bytes on the wire are unchanged. The sibling response structs are getting the same treatment, and JceStruct's abstract signatures probably have to match too, so that still needs checking. A round-trip test should confirm that errCode at tag 1 and strErrMsg at tag 2 come back intact.